The generated view-binding classes for the profile screen and the other screens call view lookup helpers through two single-letter names, Utils.a and Utils.b. Those names say nothing about what each call does, and they sit next to calls to Utils.findRequiredView in the same methods. A reader cannot tell at a glance which call finds a view and which casts one. The bindings should call the helpers by their descriptive names, matching the rest of the binding code. The screens should bind exactly as before, with the same ids, types and error descriptions.

The constructor of ProfileActivity_ViewBinding fills every field of the target with a view taken from source. Fields without listeners, such as usernameView, userEmailView, userAvatar, birthdayView, trainingGoalView, the gym views, heightEditView, logoutButton and expiresAtTextView, are set through Utils.a(source, id, description, Type.class). From how it is used, that call looks the view up by id and returns it as the given type. Fields with a listener take two steps. First Utils.findRequiredView(source, id, description) returns the raw View. Then Utils.b(view, id, description, Type.class) casts that View for the field. The raw view is also kept in fields like imageRootView, firstNameEditView and genderEditView, so unbind() can still clear its listener after the target field is nulled.

The trouble is that a and b are unclear names, and they sit beside findRequiredView, which already has a readable name. Judging by their arguments, a is the lookup-and-cast helper and b is the cast-only helper. In another binding class, DurationExerciseDetailFragment_ViewBinding, a three-argument Utils.a call fills the role that findRequiredView fills here. So the same short name probably covers two different operations across files. That makes the generated code hard to read and easy to misread. I still need to check which names the Utils class in the project actually provides, so the new calls resolve.

My plan is to name each call for what it does. The one-step lookups become Utils.findRequiredViewAsType, and the cast of an already found view becomes Utils.castView. I will leave the two-step shape for listener views alone. I could fold those into one findRequiredViewAsType call, but the listener code needs the raw View both to attach the listener and for unbind(). The findRequiredView description also names the methods, for example "field 'firstNameEditText', method 'onProfileFieldEdited', and method 'onProfileFieldsFocusChanged'". The cast description names only the field. Keeping both strings means a missing view still reports every binding that depends on it, which the comment in the constructor relies on.

The replacement has to be exact. Every id, description string and class literal stays as it is. The only thing that changes is which helper is called. Some casts are easy to get wrong. The text fields cast to EGymEditText, imageRoot casts to FrameLayout, migrationWidget casts to LinearLayout, and genderView and faqButton cast to EGymTextView. The listener wiring also has to stay untouched: the DebouncingOnClickListener blocks, the editor action listener and the focus-change listener.

The same renaming has to reach the other binding classes that use these helpers. MigrationActivity_ViewBinding uses only the lookup-and-cast form. BaseExerciseDetailFragment_ViewBinding mixes both forms. DurationExerciseDetailFragment_ViewBinding uses the three-argument lookup, which becomes findRequiredView, followed by castView. I will also search the project for any other remaining Utils.a or Utils.b calls. If one is missed, the project is left half renamed and may not compile.

A test should bind ProfileActivity against its real layout and check that every field is non-null and of the declared type. It should also check that clicking the gender view calls toggleGender, and that the FAQ and migration clicks reach their handlers. A second check should bind against a layout missing one id and assert that the error text contains the full description string for that id. A third should give a view of the wrong type and assert that the error names the field. After unbind(), the fields should be null and the listeners cleared.